The wallet password check in ShopWalletFirst posts to a hard-coded LAN test address. Across the app, activities point at different hard-coded hosts. The wallet screen should talk to whatever server the app is configured for, so that builds work outside the dev network.

In ShopWalletFirst, after reading the token from UserInfo, the code builds a request with token and passwd. It sends the request with xutils HttpUtils as a POST to a literal private-network address ending in index.php?g=api&m=seller&a=checkpwd. Anyone off that network gets a failed request, and switching servers means hunting down string literals. Other screens have the same problem, and some of them use entirely different hosts. That scattering is the real cause.

I'll route the URL through the shared UrlConfig.BASE_URL constant in the http package and keep only the path and query here. The alternative would be to swap in a production host string locally, but that just moves the problem. BASE_URL probably needs to end with a slash, since the suffix starts at "index.php"; I should confirm that. The parameters, HTTP method and callback stay as they are. I'll add the import. A test should pin down that the request targets BASE_URL plus the checkpwd path.